In the offer list adapter's click handler, the clicked row is held in a local variable named `rr`, which tells a reader nothing about what it holds. Rename it to something descriptive so the expand/collapse selection logic is easier to follow. Behavior should not change.

Inside the group click handler in OfferListAdapter, the clicked view `v` is cast to a RelativeLayout and stored as `rr`. That local is used in both branches of the selection toggle. On collapse, its second child is deselected alongside `holder.dummyRow` and `holder.arrowIcon`. On select, it is set selected after `notifyDataSetChanged()`. The name `rr` hides the fact that this is the row itself. The comment "The row's second child is toggled together with dummyRow" already refers to it as the row, so renaming it to `row` makes the code match that wording.

This is a pure rename of a method-local variable. Its scope ends in this handler, so nothing outside the method has to change. I only need to update every use of it in both branches. The cast, the `getChildAt(1)` index and the `selectedGroup` bookkeeping stay exactly as they are. A test would only need to confirm that collapsing and expanding still toggle the second child's selected state, and the existing behavior should pass unchanged.